The composable lambdas in the settings and compose code implement the project's own opaque callback interfaces (hc.o, hc.n_2) and expose single-letter methods like i and j. This makes them awkward to read and to pass to or from Kotlin code expecting standard function types. They should use Kotlin's standard FunctionN types with invoke, without changing behavior.

SectionLambda currently implements hc.o and overrides i(first, composer, changed). For kind 6 it renders the device section. For the row case it builds a Function0 no-op action and an hc.n_2 lambda, noTrailing, which returns wb.m_2.a, and passes both to SettingsComposables.SettingsItem. hc.o has three Object arguments and hc.n_2 has two, so they map directly onto kotlin.jvm.functions.Function3<Object,Object,Object,Object> and Function2. Function0 is already used for noAction, so this is just finishing the same move. I'll implement Function3 with generic Object parameters so the erased invoke signature stays identical, rename i to invoke, and type noTrailing as Function2.

This has to happen together with every sibling: ComposeWrapper, ScaffoldLambda, and ContentLambda fields, constructors, casts, and call sites that use .i/.j. SettingsItem's parameter type for the trailing slot probably needs a look so it accepts Function2. A quick check should confirm that the settings device row still renders manufacturer/model and the Android version/SDK text, and that invoke returns wb.m_2.a.